When I pick the custom code option and confirm with an empty text box, the empty value is still accepted and saved. The code names the point's layer, so an empty one makes a nameless layer. Empty input should be refused with a message, and the screen should stay open.

Today, when the spinner shows the custom entry (STR_aangepast), the confirm listener reads codeEditText into activity.codeValue and appends it to savedCodes with a "~" separator. It then writes that to the "codes" preference without checking anything, so an empty string gets through. That gives a blank code on the point, which means a layer with no name. It probably also leaves an empty slot in the saved codes list. The right place to stop it is before anything is stored. So I check codeValue.length() < 1 right after reading it. If it is empty, I show a short Toast with the existing STR_incorrecte_waarde string and return early. The activity then does not finish, and neither the preferences nor the saved list are touched.

Whitespace-only input still counts as non-empty. I am keeping the guard to length only. Any non-custom spinner choice is not affected. The test should open the code screen from the points list and clear TBX_ACT_codewaarde. It then clicks BTN_ACT_ok and asserts the activity is not finishing. After that, a real value such as "kolk" should still go through as before.